PojoServerInner and PojoClientInner each carry an identical copy of the service-definition plumbing: the ServiceDefinition instance plus getServiceDefinition, getServiceName, setServiceName, setProtocol and parseService. Any fix or addition has to be made twice, and the two copies can drift apart. The provider and consumer should share this behaviour once. The Spring bean properties they expose must stay the same.

Today PojoServerInner holds a final ServiceDefinition. Its serviceName and protocol setters write into that definition, and parseService builds a ServiceInner from the service name, the connector's type and the definition's group. PojoClientInner repeats exactly this. The only difference is that the client's setServiceInterface also records the interface name in the definition. I could have one class delegate to the other, or pull the shared part into a helper they both hold. But both are Spring beans configured through setServiceName and setProtocol, so those setters have to stay on the beans themselves. An abstract base class keeps that bean surface for free.

The base class owns the definition as a protected field, so the client's setServiceInterface can still write to it. The server keeps only intf, ref and its invocation code, and it drops the ServiceDefinition and ServiceInner imports. The client already implements MethodInterceptor, so it extends the base and keeps that interface. Callers of parseService or getServiceDefinition should compile unchanged, though I'll check other users. Tests should confirm that both beans still accept serviceName and protocol from Spring. They should also confirm that parseService gives the same name, connector type and group as before.